The message classes in this package, such as BattleInfo, CityMessage, ExtraHeroProto and ArmyMessage, serialize through interfaces and helpers whose names say nothing: com.c.a.o and com.c.a.v, methods a(), b() and c(), and calls like l.g() and p.c(...). They also take plain Object, so every method starts with a cast. Nobody can tell which method reads fields, which writes them, or what each call does, and mistakes only show up at runtime. The classes should serialize through the standard, typed protostuff API, with clear names and no casts. The wire format must stay exactly as it is.

Right now BattleInfo implements com.c.a.o, com.c.a.v and Externalizable. Its methods are a(), two overloads of a(...), a(Object), b() and c(). Telling them apart depends on the parameter types. One a(...) takes a com.c.a.l and loops over field numbers with l.a(this). The other takes a com.c.a.p and writes fields through p.c and p.a. Both take Object and cast to BattleInfo as their first step. The reads have the same problem: l.g() reads a 32-bit int, and l.a(message.detail, StatBlock.getInstance()) merges a nested StatBlock and needs another cast. What these names mean is unclear from the code itself, and the same pattern repeats in every message class in the package.

The calls map one-to-one onto protostuff's Input, Output, Message and Schema. l.a(this) becomes readFieldNumber, l.g() becomes readInt32, the nested read becomes mergeObject, and the default branch becomes handleUnknownField. p.c and p.a become writeInt32 and writeObject. a() becomes messageFullName, the boolean a(Object) becomes isInitialized, b() becomes newMessage, and c() becomes cachedSchema. On the Externalizable side, the com.c.a.h.a calls turn into GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. Once the interfaces are typed on BattleInfo, the casts go away and the signatures say what each method does.

I could implement Message<BattleInfo> and Schema<BattleInfo> separately in each class. Each class already serves as both its message and its own schema, though, because INSTANCE is returned from both getInstance and cachedSchema. So I'll add one package-local MessageSchema<T> interface for that pairing, and it must extend Schema<T> so that getInstance can return Schema<BattleInfo>. Whatever else it needs to declare still needs a look once I write it. I'm not rewriting the classes as protostuff runtime schemas either. Reflection-based schemas would pick their own field numbers, while these use 10, 20, 30, 40 and 50, and I want to keep that numbering exactly.

The wire format has to stay identical. Field numbers and write conditions don't change: each field is written only when it is non-null. The last argument to writeObject stays false for the single nested detail and true for the repeated entries in CityMessage and ArmyMessage, exactly as before. Merging behavior stays too. For field 40, the current detail is passed into mergeObject, so a second occurrence merges into the first value instead of starting from null. List elements in the sibling classes still merge from null every time. getDetail falls back to a value when detail is null, and that fallback is still never written back. Unknown field numbers are still skipped through the schema.

This can't be done one class at a time. BattleInfo.getInstance now returns Schema<BattleInfo>, CityMessage passes that into mergeObject, and StatBlock.getInstance has to return a matching Schema<StatBlock> for the writeObject and mergeObject calls here to compile. So every message class in the package moves together. Any callers that used getInstance as com.c.a.v also need checking.

Tests should pin down the bytes. First, round-trip a BattleInfo with all five fields set through writeExternal and readExternal, and compare the output with what the old code produced. Second, round-trip an empty BattleInfo and confirm every field comes back null. Third, feed input containing field 40 twice and check that the second one merges into the first. Finally, round-trip a CityMessage holding several BattleInfo buildings and confirm it works end to end.